Stored oven parameters are only pruned when the server's list has a different size from the local one. If the server sends the same number of parameters with different ids, the outdated rows stay in the local database. The local store should always drop any parameter the server no longer offers, so stale entries don't linger.

Today the pruning loops in OvenMainActivity.showDeviceList, AQKOvenHomeActivity.showDeviceParams and OvenParamFragment are wrapped in a check that compares the server list's size with the local params size. The inner logic is already right: it keeps a local row whose function_id matches some server item's id and deletes the others by key. The size guard is a shortcut that assumes equal counts mean equal content. The code's own comments admit this is wrong when ids change but the count does not. I'll drop the guard in all three places rather than add a separate id comparison, because the membership loop already does that comparison. The cost is a nested loop on each refresh, which is fine for lists this small. In AQKOvenHomeActivity, ovenParams still holds the deleted rows after the loop, and that stays as it is.

The test should create exactly this case. It takes a saved Grill row, shifts its function_id by 1000 so the counts still match, then clicks the grid item again to trigger a refresh. It should then wait until a row with the served id exists exactly once, and assert that parent_id 102 holds a single row, so the stale row is gone rather than kept next to the new one.